In our view binding classes, every lookup through ViewBindings.findChildViewById casts its result to the view type, for example (ImageView), (NestedScrollView) or (TextView). These casts are redundant and make the binding code noisy. In places they also force a declaration onto two lines. The bindings should read cleanly, with each lookup assigned straight to its typed local and with the same behaviour as today.

In LeaderboardLiveBinding's bind method, each child lookup (ivClose, llLeaderboardHeader, mainLayout, rvLeaderboardLive, tvOptionMenuName) casts the result of ViewBindings.findChildViewById to the declared local's type, then null-checks it and breaks out of the missingId block when it is absent. ViewBindings.findChildViewById is a generic method whose return type is inferred from the assignment target. That makes the explicit casts redundant. The compiler still inserts the checkcast, so a view of the wrong type still fails at the assignment as before. I drop the casts and leave the id assignments, null checks and break missingId flow as they are. The llLeaderboardHeader declaration, which was wrapped only because of the cast, then fits on one line.

The other choice is to leave the casts and suppress the lint warning. That keeps the noise and buys nothing. The same cleanup applies to sibling bindings such as StudentKycBinding, StudentPaymentDetailsBinding and CouponCourseDetailsBinding, so I do it across all of them in one pass. I need to make sure each removed cast matched the declared type, or inference gives a different type. The existing inflate and bind tests should cover this: bind must still succeed when every id is present. A test should also confirm that a missing id still takes the missingId path and reports that id's resource name.